The helper class that encodes strings to single-byte text, looks up named entries in an archive and reports client errors is hard to follow because its local names say little. In the archive lookup, `blockSize` and `actualBlockSize` hide which value is the unpacked length and which is the stored length, and `blen`, `qbit`, `qlen` and `somei` say nothing at all. I want these methods to read clearly, with names that match what each value means, and with no change in behaviour. Anyone checking the archive format or the encoder against the code should be able to do so without decoding variable names first.

The encoder walks the input string and fills a byte array `b`. Characters in 1–127 and 160–255 pass straight through. The CP1252 extras map into 0x80–0x9F, and anything else becomes 0x3F. The archive lookup reads a two-byte entry count into `blen`, hashes the upper-cased name into `qbit` using `qlen` as the index, and then walks 10-byte table entries. Each entry holds a name hash and two three-byte sizes. The data offset starts at `blen * 10 + 2` and moves forward by `actualBlockSize` for each entry. The error reporter builds a `URL u`, passes it to `requestUrl`, and swallows any failure as `ex1`.

The real trouble is in the lookup's size names. `blockSize` is what allocates `out` (plus `padding`), what bounds the plain copy, and what is passed to `decompress` as the output length. So it is the unpacked length. `actualBlockSize` is what advances the offset, and it is passed alongside `archive`, so it is the stored length. When the two differ the entry is compressed. The names suggest the opposite relationship. I'll rename them to `unpackedSize` and `packedSize`, and the comment that mentions `blockSize` changes with them. `blen` becomes `entryCount`, `qbit` becomes `hash`, `qlen` becomes `charIndex`, `blockOffset` becomes `dataOffset`, `blockNumber` becomes `entry`, and `somei` becomes a plain `i`. In the encoder, `b` becomes `bytes`; in the reporter, `u` becomes `url` and the unused catch variable becomes `ignored`.

I'm keeping this a pure rename rather than also tidying the loop structure. The `skipCheck` and `copyUnchecked` first-pass logic around `guardFlag`, the long else-if chain, and the second `decompress` call under `guardFlag` all stay exactly as they are. Rewriting the chain as a lookup table or folding the loops into ordinary `for` loops is tempting, but it would mix a behavioural review into what should be a mechanical change that is easy to verify. The sibling changes in the texture drawer and the block cache take the same approach: they rename parameters and fields to match their roles and leave the arithmetic alone.

The one spot that is more than a rename is the recursive-looking `ClientHelpers.findArchiveEntry(127, (byte[])null, (byte[])null, (String)null, true)` call. I want to drop the casts on the nulls. That is only safe if no other `findArchiveEntry` overload with five parameters could become ambiguous or get picked instead. I still need to check the overload set before removing them; if an ambiguity appears, the casts have to stay.

Apart from that, I have to watch for shadowing. The new `i` in the copy loop must not collide with any other `i` in scope in that method. `hash` and `entry` must not hide fields the method depends on. `url` must not clash with anything in the reporter. The `ExceptionWrapper.wrap` message in the encoder refers to `in` and `code`, not to renamed locals, so it stays as it is.

A test should pin down behaviour so the rename can be shown to change nothing. For the encoder, it should check that ASCII and Latin-1 pass through, that the euro sign maps to 0x80, that a character outside the table maps to 0x3F, and that an empty string gives an empty array when `guardFlag` is zero. For the lookup, it should check that the hash of "AB" is 2047 as the comment states, and that with three entries the data of the first entry starts at offset 32. It should also check that a stored entry with equal sizes is copied byte for byte into a buffer of unpacked size plus padding, that a later entry is found after skipping the packed sizes of the entries before it, and that an unknown name returns null.